Swiping a row off the slide-to-delete list does not work. A short, fast fling to the side never removes the row, a finished slide never tells anyone which row to delete, and callers have no way to register a removal listener. A quick sideways fling should slide the row out and report its direction and position, so the app can delete it.

In dispatchTouchEvent the ACTION_UP branch calls recycleVelocityTracker() and then breaks. The event probably reaches super.dispatchTouchEvent after the switch, so the list's onTouchEvent handles UP with the tracker already gone. onTouchEvent reads this gesture's velocity on UP, so a fast fling that covers less than half the screen looks like a slow drag and the row snaps back. I will dispatch to super inside the UP case first, recycle afterwards, and return that result. Calling recycle from onTouchEvent instead would skip cleanup whenever UP does not reach onTouchEvent, so I keep it in dispatch.

Next, computeScroll copies mRemoveListener, mSlideDirection and mDownPosition once mScroller.isFinished(), but it never calls the listener, so removal is silently dropped. It also throws a NullPointerException when no listener is set, and nothing public sets one. I will call listener.removeItem(direction, position) there and add a public setRemoveListener. A Robolectric test should send DOWN, three MOVEs and UP, 80 px to the right over 40 ms, let things settle, call computeScroll, and expect exactly one removal, "RIGHT 0".